The settings screen picks its microphone title and hint by comparing the SDK level against a bare 29. Like the other version gates across the app, this check should use the named Android release (Q), so readers can see which release it targets. Behaviour must not change.

In SettingsActivity, the mic title and the mic hint each check `Build.VERSION.SDK_INT < 29`. Below that level they use the fixed `setting_mic` and `setting_mic_hint` strings. At 29 and above, the title uses `setting_mic_29` and the hint follows `statusHolder.audioSource`. The comment already says both branches must stay in step. So I switch both comparisons to `Build.VERSION_CODES.Q` together, and the title and hint cannot drift apart. Q is 29, so the boundary and the `<` operator stay exactly as they are. The other version checks in the project are moving from raw numbers to named codes in the same way, so this keeps the style the same everywhere.

I leave the audio-source `when` alone: the 3/1/2 mapping, the microphone fallback and the `!!` assertion. Those are outside this cleanup. I should still look for other bare SDK numbers in this file. A test that is worth having runs at SDK 28 and at SDK 29 and checks which title and hint strings are chosen. It should give the same results before and after the change.